On the battery page, leaving the tab and coming back misbehaves. The old page keeps listening for battery broadcasts after its views are gone, and each return adds another listener. The progress-bar animation also keeps running against a view that no longer exists. Separately, once the charge drops below 16 percent the percentage turns red and stays red even after the battery charges past that point. The page should stop its work when its view goes away, resume cleanly when it comes back, and show the percentage in the normal value colour at 16 percent and above.

Right now onCreateView registers mBatteryInfoReceiver with the activity and starts an anonymous thread. That thread raises progress one step every 20 ms until it reaches batteryLevel, posting updates through handler. Nothing undoes either of these. When the pager destroys the fragment's view, the receiver stays registered and keeps writing into views that are no longer on screen. When the view is created again, a second registration is made. The thread has no handle, so nobody can stop it. If it were interrupted, its catch block only prints the stack trace and the loop carries on.

I'll add an onDestroyView that mirrors onCreateView: it unregisters mBatteryInfoReceiver from getActivity() and interrupts the thread. To do that I'm keeping the thread in a field, progressThread, and starting it separately. I'm leaving the field package-visible so a test can join it. The InterruptedException handler will return, because the bar is gone by then. Interrupting a thread that has already finished its climb does no harm, and onCreateView always assigns the field before any destroy can happen. I'm pairing this with the view lifecycle and not onDestroy. The receiver updates views, and a fragment in a pager can lose its view while the fragment itself survives. Registration happens per view, so release should happen per view too.

The colour bug is in updateViews. The check for level < 16 sets red, but there is no else branch, so the red stays. I'll add the else, setting the colour from R.color.valuetext through ContextCompat.getColor(getContext(), …). That is probably the colour the layout gives this value in the first place, and it is worth checking against the layout. updateViews only runs from the receiver, and the receiver is now unregistered when the view goes, so getContext() should be available whenever it runs.

The test should open the battery page, then switch to another page such as About and send a broadcast. The old page's health text must stay at its last value, which shows the receiver is gone. The saved thread must no longer be alive after a short join. Reopening the battery page and sending level 45 of scale 50 should show "90%", which proves it registers again. A check that the colour goes back above 16 would also be useful.